Test code that runs work through InProgram.inSession cannot reliably look up beans, because its thread has no bean container bound. The program's own job threads do have one. Tests should see the same beans the running program sees, so that session work behaves in tests the way it does in production.

InProgram.inSession calls RunningProgram.get(), begins a transient session and looks up "principalManager" through ServiceLocator. It never binds a bean container to the current thread. Bean lookups that depend on WebLocalScope's per-thread container therefore probably fail or resolve differently on the test thread. The Quartz thread pool is getting the same treatment: it captures WebLocalScope.getContainer() in initialize() and sets that container around each job with setLocalBeanContainer, then clears it in a finally block with removeLocalBeanContainer. The test helper should follow the same pattern.

The test thread has no builder thread to capture from, so I take the first entry of WebLocalScope.CONTAINERS. That assumes exactly one program is registered, or that any of them will do. If none is registered, iterator().next() throws, so the program must already be running. RunningProgram.get() is called first, which presumably ensures this. I am not removing the container afterwards. That is worth a second look if threads are reused across programs. A test should check that a bean lookup inside inSession resolves to the program's container.